The element manager no longer lines up with the rest of the UI core. Event maps read from a node are held as string-to-JS-function maps, but the parsing side now takes events as general string-to-object maps and checks each value itself. Container layouts are also forced into a View-typed layout even when they are built for a narrower view type. Creating and updating elements should keep working: event handlers still reach components, and auto-mounting layouts still mount their children and get their all-children-added callback. The element manager should build cleanly against the current parser and layout types.

In the create, update and re-render paths, the manager reads "eventMap" from the node reference. It turns it into a map through ObjectUtils2.toFunctionMap with the instance context, releases the JS object when it is not null, and then hands the map on. All three places type that map as Map<String, JSFunction>. The event parsing that consumes it now takes Map<String, Object> and keeps only entries whose value is a MaxFunction. So the JSFunction-typed locals no longer match, and toFunctionMap probably returns the looser type now. That needs a check before I touch anything.

The fix is to declare each eventMapInfo as Map<String, Object> and leave the calls and the null-guarded release alone. I could cast each value back to JSFunction in the manager, but that would put the function type back into a layer that no longer depends on it. It would also duplicate the instanceof filtering the parser already does. Values that are not functions are skipped by the parser, not rejected here. That is the behaviour I want to keep.

The layout branch has a second mismatch. It casts a raw ComponentLayout to ComponentLayout<View> in both the mount and update paths. It then reassigns from finalComponent and captures a final copy for the onChildAllAdded callback posted through DataStreamScheduler. Layouts are probably typed to their own view subclass, so claiming View is an unchecked lie. Switching to ComponentLayout<?> is enough here. The branch only calls autoMountChild and onChildAllAdded, and neither seems to depend on the type parameter. I still need to confirm that no child-adding call in the autoMountChild block takes the type parameter as an argument, because the wildcard would reject that.

Other callers of toFunctionMap elsewhere in the project probably need the same retyping and should be checked. A test should create an element with event handlers and confirm the handler fires. It should also cover an eventMap containing a non-function value, which must be ignored quietly, and a node with no eventMap at all. Finally, an auto-mounting layout must mount all its children and receive onChildAllAdded exactly once, both on first creation and on update.